The login and sign-up form screens get the form and the sign-in result only as untyped, star-projected resources. Every step must cast or guess what arrived. The sign-in, sign-up and form APIs should return typed results, the form and the logged-in customer, so the screens receive data they can rely on.

ResourceObserver handles case 1 by casting the target to AbstractLoginFormBinding and passing updateState a Resource<*>. ViewObserver does the same with updateResult. The cause is in the interfaces behind them. FormRepository's submitForm returns BaseResponse<*>. PaymentOptionsService returns Any from fetchPaymentOptions, and RegisterRemoteDataSource returns BaseResponse<Void>. No typed body reaches the binding. I am renaming these to getLoginForm/login and getRegisterForm/register, and both submissions return BaseResponse<LoginResponse>. Keeping the star-projected calls and casting inside the binding would leave the guessing in place, so I am not doing that.

In this observer, case 1 now casts to FormBindingBase and calls setFormResource with Resource<Form>?. The value can still be null, so the setter has to accept that. The value is still cast unchecked from the observed type, so it must really carry a Form. SignUpFragment and ViewObserver move to the same binding. A test should confirm that a form resource reaches setFormResource and a login resource reaches setLoginResource.